The cat-fight poses (arch, lying over, squash) are computed on the cat, but nothing carries them onto the rendered model, so cats on the client look vanilla throughout a fight. Make client cats visibly take these poses on both Fabric and NeoForge. Cover this with tests that reuse the existing cat-fight test helpers.

CatFightGoalTest is package-private, and so are its helpers: cat spawns a Cat through StandInGame, phase reads catfighting$getFightPhase from CatFightState, and sounds collects the sound ids the server level has sent. That is enough for tests inside gallevan.catfighting.entity. The new client pose test lives in gallevan.catfighting.client, though. It has to spawn cats and tick until a given phase the same way, and it cannot reach those helpers from another package.

I would rather widen their visibility than copy the spawn and phase code into the client test. A second copy could drift from the entity tests. So I make the class and the three static helpers public, and their behaviour stays the same. The client test statically imports cat and phase. The test methods themselves keep their default visibility, since JUnit does not need them public. The rendering work goes into the renderer and model mixins, and the client test checks body pitch, root roll and squash scale there.